The toString of TranscriptionSegment copies each field into a throwaway local (str, str2, str3, z) before building the string. This is noise that makes the method harder to read. Simplify it so the fields are referenced directly, with the output text exactly unchanged.

Right now toString assigns segmentId, text, language and isFinal to locals with meaningless names. It then concatenates them together with firstReceivedTime and lastReceivedTime, which it already reads straight from the fields. The mix of the two styles is inconsistent. The unclear names make the reader map str2 back to text. The locals add nothing: they are only read once, and the method does nothing in between that could change the fields.

I'll inline the fields directly into the concatenation. I'll keep every label, separator and the field order so the produced string is exactly the same. I'll keep the existing comment noting that the full text is printed, since that behaviour doesn't change. I'm not switching to String.format or a StringBuilder, because the goal is readability with the same output. A simple test should check the exact toString output for a known segment, including a null language and final=true, so any drift in the format is caught.